Opening a PDF from the favorites list does nothing: no viewer starts and no message appears, so PDF favorites are dead entries. Tapping one should open the PDF viewer on that file at the remembered position, just as favorites for other formats reopen where the user left off. Zip favorites must keep reopening the remembered entry within the archive. This opener also has to follow the renamed archive and file-item calls used elsewhere in the project, so both favorite openers use the same names and it still builds.

In the `.pdf` branch, the code picks up `this.activity` and calls `item.getStatus()`, discarding the result. It then calls `PdfViewActivity.doNothing()`, so the user gets no viewer at all. The fix is to pass everything the viewer needs: call `PdfViewActivity.open(activity, item.getTitle(), item.getStatus())`. The sibling opener makes the same call with its book's cover URL and sort order. Here `getTitle()` probably holds the file path, and `getStatus()` holds the remembered position, the same field the zip branch compares entry ids against. I still need to confirm that `open` accepts an activity, a path and an int. I also need to check that a zero or negative status lands on the first page and does not fail.

The zip branch has no bug, but the archive and item API it calls is being renamed project-wide. `CompressFileFactory.create` becomes `createCompressFile`. `getFileList` becomes `listFileNames` and `getEntryPaths` becomes `listImagePaths`. `FileItem.setEntryId`/`getEntryId` become `setPosition`/`getPosition`. I rename the calls here and keep the logic as it is. The id is still the index in `listImagePaths` order, assigned before sorting, with gaps where entries are neither image, text nor HTML. The early return when either list is null also stays. I also update the comment that names the old method, so it doesn't point at something that no longer exists.

A test should check that a PDF favorite starts the PDF viewer with the stored path and position, instead of silently returning. For zips, it should check that after sorting, the entry whose position equals the stored status is the one reopened. It should also confirm that an archive returning a null list still opens nothing without crashing.